The "Previously ordered" product page test only checks that loading succeeds with an empty product list and that the toolbar title is right. It never checks that the user actually sees the "no products found" message. The test should also confirm that this empty-state text appears on screen, so that a regression that hides it is caught.

Right now the test waits until the shown ProductPageFragment's view model reaches State.LoadingDataSuccess. It then asserts that the second element of the loaded data is empty and that the toolbar's screenTitle reads "Previously ordered". That covers the state, but not what is rendered. If the empty-state view were never bound, or stayed hidden behind the list, the test would still pass.

I'll add one assertion between the emptiness check and the title check. It calls ScreenHost.scrollToText on the activity's decor view with the no_products_found string resource and asserts that the result is not null. I'm using the helper the host already provides, not digging into the fragment's view hierarchy by id, because scrolling by text follows what a user would see and doesn't depend on layout internals. I'll pull the string with main.getString rather than hardcoding it, so a change in wording doesn't break the test. That needs the project's R class imported, along with assertNotNull. No production code changes.